The chat config cache ignores status updates of type "2", the screenshot setting, so a conversation's cached screenshot status never reflects changes from the server. The cache should store this status like the top, do-not-disturb and forbidden statuses, so the app behaves correctly.

In LCChatConfigCacheHelp, status updates are dispatched on a string statusType through an if/else chain. Type "0" sets the top status, "1" sets disturb, "4" sets forbidden, and "5" is handled further on. Type "2" has no branch, so a screenshot status update falls through silently. This happens in two places: once when an existing cached model is updated, and once when an imChatConfig is built or updated. Both paths need the same branch, or the two caches drift apart.

I'm adding an `equals("2")` branch between "1" and "4" in both chains, calling `setScreenshortStatus(status)`. That setter name is unclear, but it is probably what the config model already exposes. I'll confirm it exists on both model types before relying on it. Staying with the existing chain is simpler than switching to a map or switch statement for a single case. A test should apply a type "2" update through both paths and check that only the screenshot status changes, while top, disturb and forbidden keep their values.